When the last-video player screen opens, the screen-size (zoom) button does not reliably show the icon for the initial display mode, and the first sizing step can fail because the button is not yet available. The player should open with the video at its original size and the zoom button already showing the matching icon.

In the setup code, fixVideoPlayer() is called right after videoPath and vdo are assigned. Its comment says the first call applies the original size from videoPath's metadata. That first call also appears to set the zoom button's icon. But zoomInOut is only looked up with findViewById(R.id.zoominout) much later, next to LoutZoom and the click listeners. So on that first call zoomInOut is probably still null. That means either a NullPointerException or a skipped icon update, depending on how fixVideoPlayer guards it. I should check that.

The fix I prefer is to look up zoomInOut before fixVideoPlayer() and update the comment so it names the three fields the call depends on. Moving fixVideoPlayer() later would also work, but it could change when the original size is applied relative to the other views being set up, so moving the single lookup is less risky. I also have to delete the later duplicate lookup. The listener setup for zoomInOut stays where it is. A test should open the screen and check that nothing crashes and that the zoom button shows the original-size icon before any tap.